The product adapter fails to build. When it positions the spacer view between the bars, it sets anchors on ConstraintLayout.LayoutParams through fields named p and s, and those are not real ConstraintLayout fields. The spacer should be anchored to the neighbouring temp layouts through the proper ConstraintLayout constraints, so that the adapter compiles and the bars lay out correctly.

In onBindViewHolder the adapter builds a new ConstraintLayout.LayoutParams for the spacer, sized at margin8 by _10sdp. It then sets params.p to R.id.lnrTemp1 and params.s to R.id.lnrTemp2. In the branch with a non-zero value, it sets params.p to R.id.lnrTemp. These field names are unclear and do not belong to ConstraintLayout's public LayoutParams, so the code cannot compile against the library. Going by how the spacer sits between the two temp layouts, I read p as startToEnd and s as endToEnd. I'm mapping them to those named fields rather than switching to a ConstraintSet, because each site already builds params by hand and only needs the anchor fields fixed.

The "0" branch deliberately gives the spacer no anchor, so I leave it alone. Other files in this change move to real library types and renamed response getters, so some other uses of unclear names probably still need a look. A layout test should pin down that the spacer's start is constrained to the end of lnrTemp1, that its end is constrained to the end of lnrTemp2, and that in the value branch the spacer is anchored after lnrTemp.